In settings, if the language picker dialog is open and the device is rotated, the dialog comes back on screen but tapping a language does nothing. After a rotation the open dialog should still change the app language, just as it does before rotating.

Right now the language row's click handler creates a new LanguageDialogFragment. It calls setItemListener with a LanguageItemClickListener built from this activity and localeItems, then shows the dialog under the tag "Local_dialog". The listener is only a field set on that instance. When the activity is recreated, the fragment manager restores the dialog fragment by itself, so the click handler never runs and the restored dialog has no listener. Taps on it go nowhere.

The fix I'd rather not make is a change to the fragment's arguments, since the listener holds the activity and can't be parcelled. Instead, right after wiring the click handler, I look up "Local_dialog" through getFragmentManager().findFragmentByTag. If a fragment is found, I give it a fresh listener bound to the new activity and the localeItems built on this pass. When nothing is showing the lookup returns null and nothing happens. I should check that this setup probably runs in onCreate, after the fragment manager has restored its fragments. A test should open the dialog, rotate, pick a language, and confirm the locale changes.